The `ProductSecurityManagerProxy` constructor calls its provider argument `smp`. The terse name tells readers and IDE hints nothing about what to pass. Give the parameter a descriptive name that matches the field it fills and the other parameters, so the constructor reads clearly.

Right now the constructor of `ProductSecurityManagerProxy` takes three parameters: `productSecurityManager`, `smp` and `disabled`. It assigns them to `m_productSecurityManager`, `m_productSecurityManagerProvider` and `m_disabled`. Two of the three parameters are spelled out, and `smp` is the odd one. It means nothing unless you look at the field it is assigned to or at its type, `IProductSecurityManagerProvider`. I'm renaming it to `productSecurityManagerProvider`, which mirrors the field minus the `m_` prefix, the same pattern `productSecurityManager` already follows.

This is a local rename only. The signature's types and order stay the same, and the assignment body changes only the name it reads. Java callers pass arguments by position, so no call site needs to change. Nothing here changes behavior, so there is nothing new for a test to pin down. A successful compile and the existing tests still passing are enough. The other changed files probably carry similar naming cleanups, and their Javadoc or `@param` tags, if there are any, still need a look.